The certificate class names its qualified-certificate check `isQualifiedCertficate`, which is misspelled. Because every caller has to copy the typo, the API is hard to find and read. The method should be spelled correctly, and all callers should keep working the same way.

In the general view panel the Qualified/NotQualified label is picked from the result of `cert.isQualifiedCertficate()`. The method sits on `ECertViewerCertificate` and checks the QC statements extension. The only problem is the typo in its name, so I'll rename it to `isQualifiedCertificate` and leave the body as it is. Other choices seem worse. A correctly named alias that forwards to the old name would keep the typo visible in the API. Renaming only some callers would not compile.

The method is public, so every caller has to change together with it. That includes `CertInfo`, `EBasicSmartCard`, `ReaderCertListWorker` and the bare call in `ECertViewer`, and I still need to search the project for any others. I'll fix the nearby misspelled local names in the same pass. The bundle key "EKeyUsage.KeyAggrement" is a resource key rather than an identifier, so it stays as it is. The compiler will catch any caller I miss. A test should check that a certificate with the QC statement still reports qualified, and one without the extension reports not qualified.